The suspend lambda LorvaToScanningCallbackCopy1 holds its callback as a LorvaToScanningCallback and routes its terminal-reconciling dispatch through LorvaToScanningCallback.route. The owner that actually creates and receives this lambda is the terminals screen fragment, TerminalsFragment, which now carries that route entry. The lambda should hold and dispatch through TerminalsFragment so the TerminalReconciling state reaches the terminals screen. Its sibling lambdas need the same treatment so they all stay consistent.

Today LorvaToScanningCallbackCopy1 keeps a nullable LorvaToScanningCallback in its callback field. When its body runs, it builds a four-element params array: the callback, a null, a one-item list holding TerminalState.TerminalReconciling, and an Int that is 5 on one branch and 4 on the other. It then calls LorvaToScanningCallback.route with the fixed key pair -1276475292 and 1276475295, plus filler values from runtime memory and elapsedRealtime. The owning object and the route entry point are probably meant to be the terminals fragment, so the lambda is bound to the wrong type.

My plan is to retype the callback field as TerminalsFragment? and to point both branch calls at TerminalsFragment.route. I keep the key pair, the params layout and the branch Ints unchanged, so dispatch selects the same case. I add the import from io.weldaria.softpos.ui.terminal. I could leave the field typed broadly and cast it at the call site, but a typed field lets the compiler check every construction site.

LorvaToScanningCallbackCopy3 gets the same retype for its cardOption field and the same route target. Wherever these lambdas are constructed needs a look, so that a TerminalsFragment is passed in. A null callback still flows into params as before.

A test should check that running the lambda reaches TerminalsFragment.route with the same keys. It should also check that the params array still carries TerminalReconciling and the branch-dependent Int.